The shell test drives the web bridge with its own inline JSON building and looper idling. A new web-page activity test needs the same way of handing the page a command. Tests should share one behaviour-level way to do this, and a plain string parameter such as a phone number should reach the bridge unchanged rather than JSON-quoted.

Today the `command` helper in `MainShellCommandsTest` does three things. It serialises a non-null `params` with Gson whatever its type, wraps it with `name` and `callback` in another Gson map, and passes the result to `main.binding.webView.takeNativeAction`. Then it calls `ShadowLooper.idleMainLooper()` and reads the next started activity. For a string such as "10086" that would send "\"10086\"", which a handler like `callPhone` probably would not read as a bare number.

I'm moving the send-and-idle part into an extension on `BaseWebView` in the webview test package. The new activity test and this shell test can then both call `webView.command(name, params, callback)`. The extension passes a null or a String through as it is and JSON-encodes anything else. The shell helper keeps only the `nextStartedActivity` lookup, and the Gson and ShadowLooper imports go. I still need to check whether any shell test passes a string param that relied on the old quoting. Tests should pin down that `callPhone` with "10086" dials `tel://10086` and that `scanQrcode` answers on the given callback.